The time picker's wheels do not always offer the full range between the minimum and maximum time. The hour wheel's upper end depends on the current selection, not on the maximum. With 1:50:00 selected and a 3:30:00 maximum, hour 3 is missing even though it is allowed. Changing the hour leaves the seconds wheel showing a stale range. The first time values are zero-padded, they can use too narrow a width. The wheels should always show every hour, minute and second allowed by the bounds, so users can reach any permitted time.

Right now `updateValuesDisplayed` works out how far each wheel extends from the time left until `maxTime`, which is `secondsLeftFromStartTime`. The hour wheel stops at `selectedTime.hours + secondsLeftFromStartTime / 3600`. The minute wheel stops at `selectedTime.minutes + secondsLeftFromStartTime / 60`, capped at `MINUTES_LIMIT`. The hour rule is wrong whenever the selected time's minutes and seconds are past those of `maxTime`. At 1:50:00 with a 3:30:00 maximum, 6000 s are left, integer division gives 1, and the wheel ends at 2. The user can never scroll to 3. The bound comes from the selection, so the wheel also shrinks and grows as the user moves. The comment's own example, 1:00:00 against 3:30:00, only works because the selected minute is not past the maximum's minute.

The hour wheel's end does not depend on the selection at all. It is simply `maxTime.hours`, so I'll use that. For minutes, the natural rule is also based on the bounds. If the selected hour is below `maxTime.hours`, every minute up to `MINUTES_LIMIT` is allowed. Otherwise the wheel stops at `maxTime.minutes`. The relative formula happens to land on the right answer in many cases, but it mixes selection and bound in a way that is hard to trust. I'll put the same comparison in both `updateValuesDisplayed` and `updateMinuteValuesDisplayed`, because the second is documented as the same rule rerun. I'll keep the `MINUTES_LIMIT` cap even though the new expression cannot exceed it. The seconds rule stays as it is for now, so the comment about the remaining span should now describe only the seconds wheel.

The hour wheel's change listener rebuilds only the minute list. It leaves the seconds list as it was, even though moving onto or off `maxTime.hours` or `minTime.hours` can change which seconds are valid. I'll call `updateSecondValuesDisplayed` there as well, and update that function's comment to say it reruns on hour or minute changes.

Padding is the other issue. The lists are formatted with the current `maxCharactersInTimeValues`, and `updateMaxCharactersInTimeValues` runs only afterwards. So the first build after the bounds widen, for example when hours reach two digits, is padded to the old width. I could reorder the calls, but that measuring probably reads the displayed values, so it has to run after they are set. Instead I'll remember the width before assigning the lists and rebuild once if it grew. On the second pass the stored width already matches the values, so the recursion stops. Widths are never compared in the shrinking direction, so this cannot loop.

The three places that correct `minTime` and `maxTime` need to re-apply `selectedTime` and rebuild the wheels. Assigning `selectedTime` to itself is meant to run it back through its setter. That setter probably clamps or syncs the wheels, but I still need to check what it does. The comment claims the `maxTime` setter rebuilds the wheels. Even so, it runs before the selection is re-applied, so an explicit `updateValuesDisplayed` afterwards makes sure the final state reflects both the bounds and the selection.

A test should set a maximum of 3:30:00, select 1:50:00, and check that the hour wheel's displayed values include 3. With the selected hour below the maximum hour, the minute wheel should reach 59. With the hour equal to `maxTime.hours`, it should stop at 30. Changing the hour onto the maximum hour should also update the seconds list. A range that crosses into two-digit hours should show correctly padded values after a single update.